When a caller asks for a table's columns but passes a value that names no schema, the columns listing is sent with that value as the schema and finds nothing. The lookup should instead find the schema that holds the table and list its columns from there.

Right now getColumns builds a PageData, sets operationname to listcolumns, and passes the given table and schema straight through. If the schema argument isn't a real schema, the listing comes back empty or wrong. Nothing resolves it first. The class already has the pieces I need. findTable(page, schema) appears to report whether a name is a known schema. getTable(session, catalog, SCHEMAS[i], table, false, false) locates a table within a candidate schema and returns an object exposing getSchema, and it throws TableNotFoundException when the table is missing.

So, before setting the parameters, I loop over SCHEMAS while findTable still returns null. For each candidate I try getTable and take the schema it reports, swallowing TableNotFoundException so the next candidate can be tried. If no candidate matches, schema keeps its original value and the call behaves as it does today. I'm reusing getTable rather than writing a new query so the lookup rules stay in one place. The loop stops as soon as findTable recognises a schema. Callers elsewhere probably rely on this, so they need a look.

A test should cover three cases. A table passed with a non-schema third argument should return the columns from its owning schema. A valid schema should be left untouched. A table that exists in no schema should fall back to the original argument without throwing.